The SMB file system backend has several rough edges. Directory listings return "." and ".." as if they were real children. Deleting a path that names only a share, with no slash after it, throws instead of failing cleanly. Cached share handles survive a fresh login and may belong to an old session. The share cache is read without coordination while other threads may be changing it. Writes through the output stream ignore the requested write offset, so resumed or offset uploads land in the wrong place. All of these should behave correctly.

Today, listing a directory copies every entry from tree.list straight into the result array, including the "." and ".." pseudo-entries. Callers probably recurse into these or show them to the user. I'll filter them out by name. Because that changes the count, I can no longer pre-size the array from list.size(). Instead I'll collect children into an ArrayList and convert it at the end. In delete, the share name comes from path.substring(0, path.indexOf("/")). For a bare share path, indexOf returns -1 and substring throws. I'll check for a negative index and return false, which matches how the method already reports other failures.

The trees cache maps share names to DiskShare handles. After authenticate assigns a new session, those cached handles still point at the old session. So I'll clear the cache right after reauthenticating. I'll do that under synchronized (trees), and take the same lock when delete reads from the cache. getTree probably needs the same lock as well; I still need to check it. A concurrent map would be another option. But locking on the existing object is a smaller change, as long as every access agrees on the same lock.

The output stream opened at writeOffset wraps result.getOutputStream(), and its write just forwards to out. As far as I can tell, that ignores the offset entirely. I'll track a position that starts at writeOffset and call result.write(b, position, off, len), advancing position by len each time. FilterOutputStream's single-byte write would otherwise go to the underlying stream, so I'll route it through the array path too. Tests should check that a listing has no dot entries, that deleting a slashless relative path returns false, and that two sequential writes at a nonzero offset land at the correct byte positions.